In the session-expiry path of APIHelper, the Intent that sends the user back to the login screen has a meaningless name, `intent1`. Give it a descriptive name so the auth-failure handling reads clearly. The code should behave exactly as it does now.

When the response message equals "api.session.auth.fail", the handler logs out through EvvoDexDealer. It then builds an Intent for LoginAc and adds NEW_TASK and CLEAR_TASK. It starts that activity from mContext and shows the "Session expired" alert. The Intent variable is called `intent1`. The name says nothing about its purpose, and the numeric suffix suggests there are other intents nearby when there are not. Renaming it to `loginIntent` makes the block's intent obvious next to the existing comment about the flags.

This is purely a rename of a local variable. It stays confined to this block, so nothing outside needs to change. The flags, the target activity, the logout call, the startActivity call and the alert stay exactly as they are. I keep the change this small rather than restructuring the handler, so review stays trivial. No new test is needed beyond existing coverage that an auth-fail response still routes to LoginAc with a cleared task.